On the home list, the Class Test, Progress Report (VAM), Progress Report and Exam Schedule tiles don't open anything yet. Tapping any of them should open that feature's screen for the student currently chosen. That way parents can see tests, reports and exam dates from home.

In HomeListFragment, a switch over the home item types picks the activity class to launch. TRANSPORTATION, for example, maps to TrackingLiteActivity. The block for issue 13 is empty, so these four items match no case. Tapping them probably does nothing, or falls through to whatever default the switch has, which still needs a look. The screens behind them are being built now: ClassTestActivity, ReportViewVamActivity, ProgressReportActivity and ExamScheduleActivity. So the fix is to add one case per item in that block, naming the activity class the same way the other cases do. I don't want a separate dispatch mechanism, because the existing switch is the one place that routes home items.

The new activities read the student from User.getInstance().getDefaultStudet(). That means no extras need to be passed, and the launch code after the switch can stay as it is. Each enum constant needs to exist under exactly these names; I should check that. A test should confirm that tapping each of the four items starts the matching activity, and that each activity is declared in the manifest so the launch doesn't crash.